Several Robolectric tests that need a fake WUP server all carry the same hand-written setup. Each one keeps a temporary folder and writes reply JSON files into it with NIO. It sets the "wup" system property, starts the server, and then uses an @After method to stop the server and restore the old property. This copy-pasted code makes each test longer and easy to get wrong. The tests should be able to say "this request replies with this JSON, now serve". Cleanup should happen on its own, with the same behaviour as today.

Today each of these test classes, such as WhitelistReplyTest, FollowShowsTest, WupSenderTest, TrustedJsApiTest and MarketPageTest, declares a TemporaryFolder rule, a WupServer field and a captured copy of System.getProperty("wup"). Each test method makes a data directory and writes files named like "CMD_DOMAIN_WHITE_LIST.getDomain.json" encoded as UTF-8 bytes. It sets "wup" to "http://127.0.0.1:0", calls StartProgram.serveWup(data) and keeps the returned server. The @After method stops that server and then either clears or restores the property. The only real content in each test is the pairs of request name and JSON. Everything else is boilerplate that differs in small ways: two tests use folder.getRoot(), one newFolder() and one newFolder("wup").

I want to move that lifecycle into a shared JUnit rule, WupReplies, in com.tencent.mtt next to StartProgram. Tests already use folder.newFile(...) for screenshots, so the rule should extend TemporaryFolder and keep the field name folder. It adds reply(name, json), which writes name + ".json" into the data directory, and serve(), which sets the property and starts the server. In after() it stops the server, restores the saved property and then lets TemporaryFolder delete the files.

I chose a rule over a base class because these tests already extend nothing and differ in runner config. A rule composes with that, and @Rule is already how they get the folder. A static helper on StartProgram would still leave each test holding the server and restoring the property itself.

Edge cases need care. The original "wup" value has to be captured before serve() changes it. The safest place is when the rule is built or in before(). If that value was null, the property must be cleared, not set to null, because System.setProperty throws on a null value. If a test never calls serve(), after() must not try to stop a null server. Today that would throw a NullPointerException in stop(). The server must stop before the folder is deleted, so it never serves files that are gone. The reply files should go into their own subdirectory, probably, so that files like "start.png" from newFile do not mix with the reply names.

Besides the classes listed, the other WUP-using tests need the same conversion, and their now-unused imports must go. The existing tests then pin the behaviour down: replies are still read by name and the whitelist still loads. A later test in the same JVM should also see "wup" restored, so no state leaks between tests.